TitledItemBinding still stores and reads its model through a field named `item`, which no longer matches the field name used by the binding base classes. Every access should use the base class's field name so the binding builds, keeps exactly one model reference, and behaves as before.

Right now TitledItemBinding touches `this.item` in three places. `setModel` registers the model in slot 0, stores it, and sets dirty bit 1. `onItemClick` copies it into a local, null-checks it, and calls `refresh()`. `executeBindings` reads it after clearing `mDirtyFlags`. The model field is probably declared on ItemTextBinding, and the base bindings now seem to use the m-prefixed `mItem`. ToolbarFakeBinding's `setModel` is moving to `mItem` as well. I could declare a local `item` field in this subclass instead, but then there would be two model references, and the inherited one would never be set. Renaming the three accesses avoids that.

Behaviour should not change otherwise. The slot-0 registration, the bit-1 flag and the local copy in `onItemClick` all stay. The listener is still attached only when bit 2 is set. IconItemBindingImpl is changing differently, to a field named `itemViewModel` and a new callback interface, so I'll check that it compiles against its own base class. A test should check that after `setModel`, a click calls `refresh()` on that same model, and that a click with a null model does nothing.